DetialActivity has no test for being opened with only a category name, for example from a shortcut or deep link. Such a launch should load the category's pages and title the screen after it. Back should return to the home screen rather than leave the app.

The existing DetialActivityTest covers other entry points, such as the rate-app link to the market, but not a launch that carries only a "categoryName" extra. In that case the activity probably has to look the category up in the catalog before it can fill the RecyclerView. That lookup likely runs off the main thread, so the adapter may be null right after setup. When such a screen is the root of its task, pressing back would finish the app instead of going to HomeActivity.

I'll have the test start from CatalogFixture.freshCatalog() so the data is known. It launches with "sealife" and polls by idling the main looper until an adapter appears, with a bounded number of tries. Then it asserts six items and an action bar title of "Sealife". Last, it checks that onBackPressed starts HomeActivity and that the activity is finishing. The activity's handling of the extra and of back probably needs a look too.